The photo gallery helper takes a boolean called hideDelete, but the value is stored under the "NEED_NETWORK" key and the gallery reads it as a network flag. Callers are misled about what the argument controls. The parameter should plainly say what it means, and the explanatory comment should no longer be needed.

Right now openPhotoGallery takes a boolean named hideDelete and puts it into the bundle under "NEED_NETWORK". There is a comment explaining that the flag travels under that key and that the gallery reads it from there. So the name tells callers one thing while the receiving screen reads it as something else. The comment papers over the mismatch instead of fixing it. I rename the parameter to needNetwork so the signature matches the key, and I drop the comment that only existed to explain the gap.

I keep the key string and the POSITION and PATH extras as they are. I also keep the note that no request code is passed. The gallery side reads "NEED_NETWORK", so changing the key would break it. A rename leaves the type and argument order the same, so callers compile unchanged. Still, I should check the call sites to confirm they pass a value that really means "load over the network" and not "hide delete". A test would only need to confirm that the boolean lands under "NEED_NETWORK".